The view contracts still expose Java-style getters and setters such as getContext(), getFragment() and setOrdersPaginationScrollListener(), plus an unclear method named getOrderType_2(). Presenters, CustomersPresenter among them, should use idiomatic Kotlin property access and a clearly named order-toggle action. That way the view interfaces read naturally in Kotlin and their intent is obvious.

CustomersPresenter talks to its view through Java-style accessors. It calls setOrdersPaginationScrollListener(this) in onCreate. In the load error path it calls getContext() and getFragment() to resolve the message and, on a 401, to send ExpireTokenEvent. On the arrow click it calls getOrderType_2(), whose name says nothing about what it does. The view contracts are probably being turned into Kotlin interfaces with properties, so these call sites have to switch to ordersPaginationScrollListener assignment and to context and fragment property reads. getOrderType_2 becomes toggleOrderType, which names the flip that happens on each arrow click.

The behaviour must stay identical. The 401 check, the updateLoadingStateOnUI call and the arrow stream's filter and throttling stay as they are. TeamsPresenter, TasksPresenter, GrowthPresenter and MyAccountPresenter need the same treatment, and each view implementation needs matching property overrides. Any existing presenter tests that mock these views probably need their stubs updated. Those tests should confirm that a 401 still emits ExpireTokenEvent and that an arrow click still toggles the order type before the reload.